In JSON mode, refreshing the loan/transfer data deletes the logged-in user's local kind-3 resources before the server is contacted. If that request fails, for example when the network drops, the user's tools vanish from the device and the lists are not reloaded. A failed refresh should leave local data untouched, as XML mode already does.

In the JSON branch, the code first walks the logged-in user's resources of kind 3 and deletes them. Only after that does it call fWD_wS_SendVerwerkPagina with MyVeltalor_GetUitleenOverdracht. If that call returns false, the method returns early, so the rows are gone and fWD_laadGereedschap and fWD_laadOverdracht never run. The existing comment even says so. The cause is the ordering: the destructive step comes before anything is known about the request.

I'll move the request ahead of the delete. The catch is that fWD_wS_SendVerwerkPagina both sends and processes in one call, and processing is what has to come after the delete. So I'll use fWD_wS_Send, keep its result in a WDTuple, and return if element 2 is false. After the delete loop I'll pass element 1 to fWD_wS_VerwerkJSON_String, then reload both lists. I should check that those tuple positions really are the success flag and the payload. A test in JSON mode should stop the backend, trigger Refresh, search again, and assert that the tool loop still shows the one drill.